Today the binder interactor can only set a binder's push notification level to the user's unread count, and it cannot mark a binder inactive or make it active again. Callers need to pick the notification level themselves (0, 10 or 20) and switch a binder between active and inactive.

The interactor already has an update path that calls updateItem with the key "push_notification_level", but the value it sends is MyProfileInteractorImpl.getInstance().getUnreadCount(), not a level the caller chooses. The simplest fix is a sibling method that takes an int level and goes through the same updateItem call, so storage and error handling stay shared. I am not changing the existing method, because its callers probably rely on it as it is. I will document the expected values as 0, 10 or 20, but I will not validate them here.

For the active state, updateItem seems to target the user's own binder entry. Whether a board is inactive, though, looks like a property of the board itself. So I will build an "UPDATE_BOARD" request on item.getBoardId(), put "is_inactive", and send it with the callback. The flag is the inverse of `enabled`, which is easy to get backwards. A test should check that enabled=true sends is_inactive=false and the reverse, and that the level reaches "push_notification_level" unchanged. The UI callers that will use these methods still need a look.